When a player confirms logout in the account screen, the SDK still behaves as if that player is logged in: the float window stays up, and a later logout or pay is not refused. The same must hold after the union channel fails to initialise. Follow-up calls should fail with "用户未登录".

Today LogoutConfirmListener only closes the activity, calls overridePendingTransition(0, 0) and calls sdkListener.logout(). SdkManager.currentUser keeps the old user, so the session stays alive after the player has logged out. I'll reset currentUser to a fresh CurrentUserBean and hide the FloatWindowManager window before the listener fires. That way the existing not-logged-in checks probably do their job, instead of each entry point carrying its own logout flag. I still need to check that an empty CurrentUserBean is what those checks treat as "not logged in".

In GameSessionTest, clicking "注销" should leave the float window hidden. A second PlayerSdk logout should then report "LOGOUT_FAILED 用户未登录" right after "logout". In UnionInitTest, after "INIT_FAILED No value for extension", logout and pay with an empty TalmeRelPayParams should produce "LOGOUT_FAILED 用户未登录" and "PAY_FAILED 用户未登录".